The address compose screen includes the delivery edit-field layout twice, for name and mobile, but it still refers to it by its old name. That layout now uses an m2-prefixed name. Both includes need to point at the renamed layout so the screen inflates and binds correctly.

In the static initializer, ActivityAddressComposeBindingImpl registers two includes under parent slot 4. Both use the layout name "view_delivery_compose_edit_view" and R.layout.view_delivery_compose_edit_view, in slots 8 and 9. The comment maps those slots to nameContainer and mobileContainer. The edit-view layout is being renamed to view_m2_delivery_compose_edit_view, and the base ViewDeliveryComposeEditViewBinding already inflates and binds through the new id. This binding has to follow, or the include table references a layout id that no longer exists, and the include tags won't match when the child bindings are resolved.

I'm only swapping the two name strings and the two resource ids. Slots 4, 8 and 9 and the order of the includes stay the same, so the constructor casts still line up. The mapper already has an entry for the renamed layout so the child binding can be created from its tag. A test should inflate the compose screen and check that nameContainer and mobileContainer are both edit-view bindings with their title and field present.